The tests in MarkerStreetViewActivityTest fetch the next started activity through the static `ShadowApplication.getInstance()` accessor. Newer Robolectric releases deprecate and drop that accessor, so the tests are tied to an outdated API and will stop compiling on upgrade. The route and street-view tests should read started activities through the currently supported Robolectric API while asserting exactly what they assert today.

Right now `goThereOpensTheRouteToThePlace` and the panorama/VIP test call `ShadowApplication.getInstance().getNextStartedActivity()` to grab the Intent fired by a click. The Intent is then checked for its target class (RouteSearchActivity or BaiduStreetActivity) and its extras, or checked for null when the VIP dialog blocks navigation. The static singleton accessor is the deprecated route in Robolectric. The supported replacement is to get the shadow of the application itself, via `shadowOf(RuntimeEnvironment.getApplication())`. `RuntimeEnvironment` is already imported, and `getNextStartedActivity()` behaves the same on that shadow.

I could cache the shadow in a field or helper. With only three call sites, inlining the expression keeps each test readable and avoids setup ordering concerns. The `shadowOf` call probably resolves through a static import of `Shadows.shadowOf` that the file likely already uses. I still need to check that, and add the import if it is missing. After the change the `ShadowApplication` import is unused and should go; `ShadowDialog` stays because the VIP dialog assertion uses it. The null check after the blocked click matters. The queue has to be read from the same application instance the activity starts into, or the later non-null read could pick up a stale Intent. The existing assertions already pin this behaviour down, so no new test is needed.